The card detail screen's generated data binding cannot reach the masked number, last digits, center block visibility, card type and card name that the view model holds, so the layout never reflects the card being shown. The layout should bind to these values directly and update when showCard runs.

Right now CardDetailViewModel declares maskedNumber, lastDigits, blockCenterVisibility, cardType and cardName as internal lazy MutableLiveData. On the JVM, Kotlin's internal getters get module-mangled names. The Java binding class, CardDetailBinding, probably cannot resolve them as plain bean properties, so binding expressions against these fields fail. One option is to keep them internal and force readable names with @JvmName on each getter. That is noisy and easy to forget when a property is added. Making the properties public is the simplest fix.

The cost is that other modules can now mutate the MutableLiveData. Splitting each into a private mutable backing field and a public read-only LiveData is possible later. Alongside this, the binding's bindable variable becomes cardDetailViewModel instead of mCardDetailViewModel. The layout's variable declaration and every call site that sets the view model still need checking so they match. A test should check that after showCard the bound views show the updated values, on the main thread as the comment in showCard assumes.